The SMS-login attribution test waits for the fake server to record a sent code by polling it and capturing the result into a one-element array. That is awkward and does not follow what a user actually sees. The test should instead wait for a visible sign in the login screen that the code has gone out, then read the code from the server and carry on with login.

Right now the test types a phone number into SmsLoginActivity, clicks tv_getcode, and then uses waitFor to poll server.find("smsCodes", "phone", "13900139077"). It stashes the match in a JsonObject[] so the lambda can hand it back, and then reads "code" from it to fill et_code. This works, but the array exists only to get the value out of the lambda, and the wait is tied to server state rather than the screen the test drives. My understanding is that the activity hides tv_getcode and shows a countdown once the code request succeeds. That needs a check in SmsLoginActivity before I rely on it.

My plan is to wait until tv_getcode's visibility is View.GONE, with a short comment saying why. After that I call server.find once, directly, and fill et_code from it. This drops the JsonObject import and adds the View import. The risk is ordering. If the button can be hidden before the fake server has stored the smsCodes entry, find will return null and the test will fail with a null-pointer error instead of a timeout. I still need to confirm that the countdown starts only after the send call completes. The rest of the test is untouched: clicking btn_t and checking any requested permission.